The locations tests and their neighbours each reach a section, wait for list rows, read a column and check stub-server requests through their own feature's support class: LocationsTestSupport for the locations tests, EventsTestSupport for the news test. These helpers do the same generic work in every feature, so a new feature's tests either copy them again or borrow another feature's support class. I want the generic steps (opening a section, waiting for rows, reading a list column, reading recorded requests, toggling the network) used from the shared test-support package, so that each feature's support class keeps only what belongs to that feature.

In LocationsRulesTest today, every generic step goes through LocationsTestSupport: openSection, waitForRows, column and network. PoiJobTest, LocationsListJobTest and LocationDetailJobTest follow the same pattern and also call LocationsTestSupport.requests. NewsJobTest does the same generic work through EventsTestSupport. The feature support classes mix two kinds of helpers. Some are genuinely about the feature, such as list(activity), tapRow, addSection and position. Others are plain app-driving and list-reading operations that don't depend on the feature.

The cause is that nothing shared owns those operations, so each feature class grew its own copy. The shared testsupport package already has AppDriver, which these tests use for open, idle, waitForStartedActivity and visibleText. It also has StubServerListener, which they use for call. Opening a section by instance name and switching the network are app-level actions, so they belong with AppDriver. The recorded requests belong with StubServerListener, since it is the thing that sees them. Waiting for a ListView's row count and reading one field across its rows are about lists, not about the app or the server. For those I'm adding a small Lists class next to AppDriver instead of stretching AppDriver further.

One alternative is to leave the helpers where they are and make EventsTestSupport delegate to LocationsTestSupport, or the reverse. That only moves the coupling between features and doesn't shrink either class. Another is a common base class for all the tests. That would force inheritance on classes that today are plain JUnit classes with their own setup, so static helpers stay the simpler fit.

I keep the feature-specific calls exactly where they are. LocationsTestSupport.list (including the overload taking R.id.ptr_listview), tapRow, addSection and position remain. EventsTestSupport.list remains as well. I also keep the calls into PoiJobTest.openGlEs2 as they are. The tests keep their assertions unchanged, for example:
- waitForRows still returns the count the assertions compare against (3, 4, 10 or 5),
- column still yields values in adapter order, because the expected lists depend on backend ordering such as nearest-first.

The new helpers have to behave exactly like the old ones. In particular, waitForRows must keep polling until the target count is reached or it gives up, and still return the count it saw. The news filter test depends on it observing the drop from 10 rows to 5 on the same ListView after a reload. The request log must keep its indexing; tests read get(0) and get(1) for the detail fetch.

Beyond these five test files, I need to:
- put openSection and network into AppDriver,
- add requests to StubServerListener if it isn't already there,
- create Lists,
- remove the duplicated methods from LocationsTestSupport and EventsTestSupport, or at least check whether anything else still calls them before deleting.

Other feature tests probably use the same helpers and should be switched over at the same time.

No new test is needed. The existing tests are what pin this down: they must pass unchanged in what they assert. That covers the offline list still showing three stored rows, the POI list names and colours, the geocode and getpoi request contents, and the news location filter.